On a loyalty card's page, the names of gift options, claimable rewards (in the "get reward" buttons) and prizes come out in the wrong language. English users see the local title and everyone else sees the English one. Each of these should show in the user's chosen language, so people can read what they are choosing or redeeming. The page's description also still lists the card's invoices, which should no longer be mentioned there.

In the gift form's list of options, and in the non-compact part of the card body, each label comes from `LocalizationKt.pickLabel(title, titleEn, english)`. The reported behaviour is exactly inverted: English users get `title` and others get `titleEn`. So the third argument of `pickLabel` probably means the opposite of "the user wants English", perhaps "prefer the local title". Passing `english` straight through therefore picks the wrong field at all three places: gift options, claimable rewards and prizes.

I could change `pickLabel` itself. But other callers may already pass the flag the way it expects, and flipping its meaning would break them without any warning. I need to check those callers. The smaller fix is to pass `!english` at these three call sites in this file. Fallback when `titleEn` is missing or blank stays with `pickLabel`, and I should check that an inverted flag still falls back sensibly for non-English users.

The card page's doc comment also lists "the card's invoices" among what the page shows. That part should be dropped so the list ends with the leave-confirmation dialog.

A test should pin down that, with English selected, the gift option row, the reward button text (through `cards_get_reward`) and the prize text show `titleEn`. With English off, they should show `title`. The "▶ " marker on the selected gift should stay unaffected.